The list screens read server answers through SAX handlers, and two cases go wrong or are unchecked. When a field's text contains an entity such as &amp; (a use unit like "瓯海A&B商厦", a reporter "王&李", a cause "门锁&轿门"), the parser can hand the text over in several pieces, and the screens probably show only the last piece. A page past the last row, which holds only the record count, also needs to give an empty list and still report the page count. Every value should arrive whole, and both cases should be covered by tests.

The test helper parse takes a path, fetches the answer through LegacyJobsTest.read, and feeds it to an XMLReader with the given ContentHandler. That lets me test only what the fake service returns, and its answers probably contain no escaped characters. So I split the helper: parse still reads the path, and a new parseText takes the XML string directly and does the parsing. I can then write a small hand-made document with &amp; inside NameNum, UseUnit, BJR and ShiYin, and put it through SGJYHandler, SgContentHandler and SGYYHandler without changing the fake server.

The cause is how SAX works. characters() may be called more than once for a single element, and an entity reference is a common place for the split. A handler that sets the field from each chunk keeps only the last fragment. In the handlers that probably needs to become text that builds up from startElement to endElement and is read only at the end. I will check each handler the screens use, not just these three. The empty page is a separate edge case: with no columnrow, the handler must still take recordcount and must not assume a current row exists.

The test pins down several things. A request with PageIndex=9 and Top=10 gives zero rows and a page count of 4. SGJYHandler keeps the whole UseUnit. SgContentHandler maps BJR to getSgClr and ShiYin to getSgyy, both in full, and turns SGZTNO 2 into "救援已派遣". SGYYHandler keeps the whole NameNum. Comparing joined strings keeps each check on a single line while still exposing any truncated field.